The component entry points in ComposeComponents, and the lambda classes they build, type their callbacks with project-specific interfaces instead of the standard Kotlin function types. A no-argument node factory is typed as BooleanFlow, a one-argument config or side-effect block as ColorScheme, and composable slots as ComposableFunction2 or ComposableFunction3. These names hide what the values are, and Kotlin callers cannot hand plain lambdas to these components. Every callback parameter, field and slot key should use the matching standard Kotlin function interface and call it through invoke, with behaviour unchanged.

Today TitledSurface, ActionButton, ContentPanel, ToggleableSection, SplitLayout, SurfaceCard, MetricsRow, DecoratedRow, ShortChipBar, ChipBar and addOptionalSections take slots typed ComposableFunction2 or ComposableFunction3. `checked` and `scflutGuard` are typed BooleanFlow, and `framework`, `rippleConfig` and `primary` are typed ColorScheme. In the node-emitting bodies, DeviceSlotKeys.constructorKey is read as a BooleanFlow and handed to createNode. colorKey is read as a ColorScheme and wrapped in a SchemeEffect, which sideEffect runs. In addOptionalSections, rippleConfig is applied with applyTo(session) after the default schedule is added.

None of these names describe what the values do. A "BooleanFlow" that createNode uses is a zero-argument factory. A "ColorScheme" that is applied to a session, or run as a side effect, is a one-argument block. The composable slots are two- or three-argument callables: body.invoke(vertical, (stack >> 3) & 14) passes a composer and a changed mask. Since the types are not the standard Kotlin function interfaces, Kotlin lambdas cannot be passed straight through. The sibling lambda classes that implement these interfaces, such as ComposeLambda and SwitchedComposable, also cannot take part in normal Kotlin interop.

I could keep the local interfaces and add adapters at each boundary. But SwitchedComposable casts its captured `value` to ComposableFunction3 or ComposableFunction2 depending on `kind`. Its own comment says a mismatched pair fails with ClassCastException, so a stdlib lambda would break those casts unless everything agreed on one type. Retyping everywhere to Function0, Function1, Function2, Function3 and Function4 by arity is simpler and needs no wrappers. The one call that changes shape is rippleConfig.applyTo(session), which becomes invoke(session). Its return value is discarded, so it still runs right after session.schedule(SessionDefaults.defaultSchedule). I also bring in kotlin.Unit so that Unit.INSTANCE, passed to sideEffect, is the Kotlin unit object. I should check whether a local Unit class exists that other code still expects.

Arity has to be right at each site. A slot that took (scope, composer, changed) must become Function3, and one that took (composer, changed) must become Function2, or invoke calls will not compile. The changed((ComposableFunction2) null) cast in ContentPanel exists only to pick an overload. As a (Function2) null cast it still has to resolve to the same overload, so the 12582912 slot check computes the same bits. The null guards on leadingContent, trailingContent and rippleConfig stay as they are. The shift-and-mask arithmetic on the changed bits does not depend on these types.

This can't be done in this file alone. DeviceSlotKeys must declare constructorKey, measurePolicyKey, densityKey, sizeKey, modifierKey and colorKey with the new types. ComposableKt.composable must return a Function2. LayoutHelper.container, SurfaceHost.surface, ComposeSlots.setValue and setInt, and the SchemeEffect constructor need matching signatures. So do the constructors of ComposeLambda, CardContent, DialogContent and ComposeLambda2B. ChipSlotPrimary and ChipSlotSecondary probably need their slot parameters retyped too, since ComposeLambda now casts to Function2 before calling them. I will also search the project for any remaining applyTo callers or other users of the old interfaces.

Tests should pin down the following. A plain Kotlin lambda passed as rippleConfig runs exactly once, after the default schedule. ActionButton and DecoratedRow invoke their Function2 slot with the expected changed mask. A Function0 constructor key is used only while inserting, and the existing node is reused otherwise. SwitchedComposable with kind 1 still invokes a Function3 value, and a mismatched kind still throws ClassCastException. The skip decisions in ContentPanel and ToggleableSection should come out the same for the same inputs.